The practice-mistake result screen and the mistake-collection entrance screen still call the corecourse migration layer through its old shape. That includes the RxJava2 scheduler wrapper, the CC-prefixed lesson upload helper, singleton `instance` accessors on the event stores, and Java-style setters on the record entity. These helpers are now being reshaped as plain Kotlin objects and properties, and these callers need to follow so the module compiles again. Behaviour must not change: the same uploads, the same io threading, and the same record fields saved.

Today `PracticeMistakeResultActivityModel` builds a list of Singles. One posts the cached CC events for the current course. Another comes from `CCLessonDataUploadHelper.uploadPracticeMistakeDataSingle()`. A third loads real-time events from `RealTimeEventStore.instance` inside `fromCallable`. That third one posts them only when the list isn't empty, otherwise it emits an empty `DataHolder`, and it subscribes on `LMRxJava2Schedulers.io()`. `saveCCEvents` fills a `CCRecordEntity` through `setUserKey`/`setSaveData` and hands it to `CCRecordStore.instance.save`. `MistakeCollectionEntranceActivityModel` does the same kind of `instance` lookup and scheduler call. The helpers are moving to a new shape: `SchedulerProvider.getIoScheduler()`, `LessonDataUploadHelper.reuploadPracticeMistakes()`, stores as Kotlin objects, and an entity with properties. So the old call sites stop resolving.

I'm only updating the call sites, not putting in adapters that keep the old names alive. A shim would leave two ways to reach the same store and would keep the migration half done. The one change that isn't a plain rename is on the entity: the old `setSaveData` setter maps to the `uploadData` property. I need to check in the entity that this property really backs the same stored column. If it didn't, saved records would silently lose their payload and later re-upload nothing.

The flow must stay intact. The empty-events branch still emits a null holder so the merge gets a value. The entrance check still treats a null or empty query result as false. Both still run off the main thread. Other callers of the old names in the module probably need the same update, and I'll search for them. A test should pin down that `saveCCEvents` persists a record whose user key and upload data round-trip through `queryByUserKey`. It should also check that the real-time Single emits an empty holder when the store is empty.